After auto-configuration finishes, the SDK timeout is left at the profile's Timeout value when the profile has one, and only goes back to 3000 when the profile says "n". The timeout should return to the default 3000 after every auto-configuration call, so a profile's Timeout does not carry over into later SDK calls.

At the start of the call the code sets DovilaApi.setTimeOut(1000). It then runs doConfig inside try/catch/finally. In both config-bearing paths of this class, the finally block calls config.getTimeout(). It restores 3000 only when that value equals "n"; otherwise it applies Integer.valueOf of the profile value. The no-config else branches already restore 3000. So the only time the timeout differs from 3000 afterwards is when a profile has a Timeout. That value then stays on DovilaApi after the call. There is a second problem: the finally block parses a string. A non-numeric Timeout would probably throw from the finally block and replace whatever doConfig returned or threw.

I will make each finally block call setTimeOut(3000) with no condition, the same as the else branches. That takes the parse out of the finally path entirely. I also need to fix the comments, including the Chinese one, because they still describe keeping the profile's value. The same DovilaConfig variants in the other modules need the same change, so every path behaves the same. A test should confirm the timeout is 3000 after a normal return, after doConfig throws, and with a profile Timeout that is numeric, "n", or missing.